Inflating several dialog layouts through data binding returns the wrong binding object. The dialogs affected include deposit, withdraw, bonus terms, rules confirmation, fantasy detail, market report 2 and dropdown user2. Some get a binding class that belongs to an unrelated layout, and others get a plain class that no longer fits the abstract-base-plus-implementation pattern. Screens that cast the result to their expected binding type can fail, or end up wired to the wrong views. Each layout tag should produce the binding implementation that belongs to that layout, so every dialog inflates and binds correctly.

The mapper switches on a layout index and checks the tag string. Today several branches construct classes that have nothing to do with the tag they accept. "layout/dialog_bonus_terms_0" returns a CasinoWebViewBinding and "layout/dialog_deposit_0" returns a SettingsFormBindingImpl. Dropdown user2 gets SupportThemeBinding, fantasy detail gets TabBarBinding and market report 2 gets CasinoTableBinding. Rules confirmation and withdraw get ButtonGroupBinding and ActionButtonBinding, and activity logs IP detail gets DialogActivityLogsSelviVikBinding. A caller that inflates one of these and casts to its own binding type will probably hit a ClassCastException. If the cast happens to succeed, the fields point at views from another layout's slot map.

A second group of branches names the right layout but constructs the base binding class directly. DialogFancyBookBinding, the deposit and withdraw Supago bindings, DialogMarketReportBinding, DialogGoldenRouletteStatisticsBinding and DialogDepositStatementScreenshotBinding all fall into this group. DialogAsReportFooterBinding is moving to an abstract base that extends ViewDataBinding, so it can no longer be instantiated. Its INCLUDES, VIEW_INDEX_MAP, dirtyFlags and binding logic have to live in an implementation class. The new DialogFancyBookBindingImpl and DialogDepositStatementScreenshotBindingImpl follow this pattern. Each holds its own sViewsWithIds, calls mapBindings with its slot count and passes the typed views up to the base.

I'm fixing this in the mapper, not by bending the unrelated classes to fit. CasinoWebViewBinding, TabBarBinding and the others belong to their own layouts, and their slot maps describe other view trees. Every branch should construct the Impl named after its layout. The base type stays the one callers hold, and the Impl carries the mapping and executeBindings. The imports change the same way: the stray and base-class imports give way to the Impl classes.

The dialog_as_report_footer branch is the fiddly one, because the mapper builds that binding by hand. It calls MapperAccess.mapBindings with 13 slots and reads the scroll view and radio buttons. It then calls the eight-argument constructor, sets dirtyFlags to -1L and clears the root tag. The static arrays now have to come from DialogAsReportFooterBindingImpl. That Impl must expose a public constructor with the same argument order: component, view, recycler, two texts, the LabelBinding include, the ConstraintLayout and the RadioGroup. It must also keep a writable dirtyFlags field. I still need to confirm it does both, and that it forwards setLifecycleOwner to the included binding as the old class did. The new base passes one local field to super so the included pager binding is observed.

Beyond this file, every Impl I name must exist, and each base must be abstract or at least must not be constructed here. Any other lookup table in the mapper that refers to these classes probably needs a look too. The branches that throw IllegalArgumentException on a bad tag stay as they are.

A test should inflate each affected tag and check two things about the returned object: it is an instance of the matching Impl, and it is assignable to the layout's base binding. It should also check that an unexpected tag still throws with the "The tag for … is invalid" message. For the report footer, the test should confirm the recycler, the texts and the radio group are non-null and that the included label binding gets a lifecycle owner. For the statement screenshot, setVariable with id 12 should store the position and return true, and any other id should return false with no state change.